The notices screen only half works. After a load it hides the spinner, records the newest notice id on success and shows the error view on failure, but the list stays empty, so users never see any notice. The list should show every loaded notice with its icon, its date, its title (hidden when a notice has none) and its body text, and links in the body should open when tapped. A recycled row must show its title again when rebound to a notice that has one.

Today `showNotices` in `NoticeActivity` re-implements part of what `app.ui.NoticeLoadCoroutine` does. It sets the loading view to GONE, then on `LoadSuccess` calls `NoticeFetcher.storeLatestNoticeId` and on `LoadFailure` makes the error view visible. Its own comment admits it leaves out the rows. The recycler view gets a `LinearLayoutManager` but no adapter, so even a successful load has nothing to bind. That partial copy is the cause of the empty screen.

I could extend the copy to fill an adapter myself. But then two renderers would keep drifting apart, and this one already has. So I'll create a `MixedListAdapter` in `onCreate` with an empty `ArrayList` and view type 2, which is probably the notice row type, attach it to the recycler view, and keep it in a field. Then `showNotices` simply runs `NoticeLoadCoroutine(this, result, null)`. I still need to check three things: that `NoticeLoadCoroutine` accepts this activity and fills this adapter, that it still hides the loading view, stores the latest id and shows the error view, and what the `null` third argument means. The `View`, `NoticeFetcher`, `LoadSuccess` and `LoadFailure` imports become unused here.

Row binding is the tricky edge. A notice without a title hides the title view. When a holder is rebound to a titled notice, the title view and `noticeSpace1` must be made visible again, so the binding code in the view holder probably needs a look. Tests should pin down these points:
- With the test server's two notices, the list lays out two `NoticeViewHolder`s, with the cat and dog icons in that order.
- The dates read as yyyy/MM/dd in the system zone.
- The first title is GONE and the second reads "New gems".
- Tapping the body's `NoticeTextLink` starts an ACTION_VIEW intent to the expected address.
- Binding one holder first to position 0 and then to position 1 makes the title and its spacer visible again.